Many of the document-type rules in DocumentTypes are still placeholders that answer false for every type. Because of that, notes cannot void the document they refer to, the sales books never open documents with their client, online electronic types do not get automatic folios or fixed dates, notes still face the price permissions, and references print empty. The chosen country is ignored and the product and client caches never refresh. Each rule should give a real answer by type, and the several near-duplicate questions that callers ask today should be merged so that each rule has one answer.

Today a long run of predicates in DocumentTypes, such as hasClient, admiteAnulacion, hasFreePricing, isSupportedOnline, savesSerials, isSource and isTransferType, simply return false. describeReferences returns an empty string, applyCountry and the two cache refresh methods do nothing, and there is a second set of near-synonyms (folioAutomatico in two overloads, isDateFixed, isRestricted, isPrintable, isCancellable, replacesSerials, formatReferences, isChangeableType and others) that also answer false. Every caller therefore takes its "no" branch. Guides never switch to the two-step save/print flow. InvoiceDialog lets the user edit dates and renumber electronic documents. ProductLineDialog applies permissions 853 and 854 to notes. Printed guides carry no references.

The cause is not one wrong condition. These rules are not filled in, and callers use different synonyms for them. So I want each rule defined once, in terms of the classifiers the class already has: invoiceType, creditNoteType, debitNoteType, guideType, receiptType, exemptType, electronicType, purchaseType, esFacturaCompra and isInternalType. I also want the named constants (NOTA_VENTA, COTIZACION, ORDEN_TRABAJO, CREDIT_NOTE_REQUEST, SETTLEMENT, BOLETA_ELECTRONICA and so on). I could have kept the synonyms and made them delegate, but that leaves two names for one rule, and they would drift again. I'd rather remove folioAutomatico, isDateFixed and isRestricted and point their callers in DocumentDialog, DespachoDialog, InvoiceDialog and SpeciesDialog at isSupportedOnline. The same goes for isPrintable, which becomes hasFreePricing; isCancellable, which becomes admiteAnulacion; and replacesSerials, whose branch in saveSerials collapses into the savesSerials one. The rest of the project still needs a look for any other remaining uses before the removals compile.

The rules themselves are as follows. isSupportedOnline is electronicType of the second argument; the session argument stays for the callers' sake. hasClient covers invoices, both notes, guides, sales notes, quotes, work orders and credit-note requests, but not boletas. admiteAnulacion covers the two note kinds. hasFreePricing is the notes plus CREDIT_NOTE_REQUEST. esSinProveedor follows esFacturaCompra. isSupplierDocument covers invoices, notes and guides, and isEditable widens that with purchaseType. usesMainTemplate excludes the two settlement types. usaConfigSecundaria covers the two electronic boleta codes. applyCountry just stores the value in reutil.Util.pais.

describeReferences needs the most care, because references come in three shapes. For an Anulacion, the type falls back from docTypeCode to documentCode to type, and the number falls back from number to folio to numero. CreditNote and DocRef give their type and number directly. When the type parses through codeOf to a positive code, I print its prefix. Otherwise I keep the raw text, so a non-tax reference like "HES" survives as is. Entries are joined with ", ". Unknown objects would still add an entry with an empty type and number. That seems acceptable, but I should keep it in mind.

The cache refreshers now actually query: products through CatalogService.searchProducts with the default branch, the active status and the default price list, and clients through DataAccess.searchClients. Each query runs only when its cache flag is on. They now declare throws Exception, so their callers must handle or propagate that, and I need to check every call site.

The tests should pin the type tables at their borders. hasClient should be true for invoices, exempt electronic invoices, notes, electronic guides, sales notes and quotes, and false for BOLETA, BOLETA_ELECTRONICA, ENTRY_VOUCHER and FACTURA_COMPRA. admiteAnulacion should be true for notes but not invoices or boletas. isSupportedOnline should be true for the electronic types, including ELECTRONIC_EXPORT_INVOICE, and false for their paper counterparts and NOTA_VENTA. hasFreePricing should be true for both note kinds and credit-note requests only. For describeReferences, an order given by type and folio, an HES reference given by docTypeCode and number, and a CreditNote for an electronic guide should read exactly "OC 4500, HES 77, GDE 12".